The close button on screens built on the shared base activity always shows the icon fixed in each layout. Some screens need a different close icon, and today the only way to get one is a separate layout. Screens should be able to pick their own close-button image.

Right now setupForm in GeneralActivity looks up backImageView by R.id.backImageView when the field is still null, then goes on to the title. Nothing ever sets the image, so the icon comes from the layout XML. Since many screens share layouts, the only way to get a different icon is another layout or ad-hoc code in each subclass. I'm adding an overridable hook that returns a drawable resource id, where 0 means "keep whatever the layout has." A protected method matches the other per-screen hooks here, like getActivityTitle, better than a field that subclasses would have to assign before setupForm runs. It is also easier to use than a setter.

The edge cases are a layout with no backImageView, where the view stays null and must be skipped, and the default of 0, which must leave the layout's image untouched. I call getBackImage once in the check and again when applying it. That is fine as long as overrides return a constant. The subclasses that need another icon probably have to override the hook, which still needs a look. A test should check that a subclass returning a resource gets that drawable on backImageView, and that the default keeps the layout's icon.